The persistent store class is named PreferenceStore2. The name is unclear, and it is easy to confuse with the separate PreferenceStore, even though the class is backed by a database and commits writes in transactions. Give it a name that says what it is, and make every caller and comment use that name so the code reads correctly.

In this login handler, LoginResultHandler calls PreferenceStore2.getInstance with the application context after a successful login. It passes the result to postAccountUpdate and, when rememberBox is checked, runs each set of writes in one transaction while holding the store's lock. Nothing about that behaviour needs to change. The problem is only the class name. SiteSelectActivity and AddressSelectActivity keep both a PreferenceStore and a PreferenceStore2 field and describe a lookup order across them, and the "2" tells a reader nothing about how the two differ. Renaming the class to DatabaseStore fixes that. I'm doing a straight rename rather than wrapping the old class or adding an alias, because an alias would leave two names for one thing.

Here the work is just the import, the local variable type and the getInstance call. The same edit is needed everywhere the class appears: SettingSystemActivity, AddSiteActivity, HTLoginActivity, the session-switch listener, and the lookup-order comments. The singleton access pattern stays as it is. The store class itself probably also needs its file and class renamed. A build with no leftover references to PreferenceStore2 is the main check, and a test should confirm that login with "remember" checked still persists the account.